When messages go out through the producer's bulk send, the stored payloads do not carry the JMS_Oracle* properties that a single send records, such as the connection ID and the delivery mode. Bulk and single sends should store the same properties. Also, if building the payload or property arrays hits an SQL error, it is only printed and the send carries on. It should fail with a JMS exception.

In the bulk path, convertToORADATAArray and convertToMessagePropertyArray run before the loop that applies delivery settings. That loop sets JMS_OracleDeliveryMode and, where it applies, JMS_OracleConnectionID through setStringProperty2. The comment there even says the arrays are built before those properties are set. So the converted USER_DATA is a snapshot that misses them. The fix is to build both arrays after the loop, leaving the loop's logic unchanged. I prefer this over copying the property-setting into the converters, because the loop already owns those settings. I still need to check that nothing between the old and new positions reads convList or propArray.

The two converters catch exceptions and call printStackTrace, then return whatever they have, possibly null. That leaves the enqueue to fail later in a confusing way. I'll throw AQjmsException wrapping the SQLException instead, and narrow the property converter's catch from Exception to SQLException so other errors are not swallowed. I should confirm that both methods declare JMSException.

Tests should check that a bulk-sent message's USER_DATA contains JMS_OracleConnectionID and JMS_OracleDeliveryMode with the expected value. They should also check that a bulkSend with a priorities array shorter than the messages fails with AQjmsException 204, and that a following single send still enqueues.